On the personal center screen, the listener that reacts to the top bar's title state refers to a divider view and context under names the activity does not seem to provide. The divider under the top bar should turn white or transparent as the user scrolls.

Right now `ScrollAlphaListener`, in its `canHit` branch, colours `activity.dividerView` white using `activity.selfContext`. In the other branch it colours it transparent. The activity's top-bar divider field, commented as the TOP bar 分割线, is named `headerLine`, and it is private. So `dividerView` probably does not exist, and the listener cannot reach the real field. I point both branches at `activity.headerLine`. I take the resources from `activity.context`, which is probably a field that `BaseActivity` exposes, so that needs a quick look. I make `headerLine` package-private rather than adding a getter, because the listener and the activity appear to share a package and it already reads fields directly.

The status bar calls stay as they are: the same `bg_title_gray` colour with alpha 255 or 51. `PersonalCenterLayoutRunnable` also sets the divider's height through the old name, so it has to switch to `headerLine` too. Any other reference to `dividerView` or `selfContext` in the project still needs a search. A test should check that scrolling past the threshold turns the divider white and scrolling back makes it transparent, with the status bar alpha at 255 and 51 in those two states.